ViewOffsetHelper implements an interface and reads insets through types whose names are unclear (p_2, l0_2, a.g, b). That makes the top-inset handling hard to read and to keep in line with the rest of the UI code. It should use the standard AndroidX window-insets listener API instead, with the same behaviour.

Right now ViewOffsetHelper implements p_2 and overrides d(View, l0_2). The top inset comes from insets.a.g(519).b, and that value is added to both the stored height and the stored top padding. The names tell a reader nothing about what is going on. The method is clearly an apply-window-insets callback: it takes a view and insets, reads the top inset for type mask 519, and returns insets. So I want it to implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), and read insets.getInsets(519).top. Other classes in this area are moving to the named AndroidX and Kotlin types in the same way.

I keep the mask 519 and the rest of the logic as they are, including how a negative stored height leaves the layout params height alone. Only the types and the accessor change. Whoever registers this helper as an insets listener probably needs a look to make sure it compiles against the new interface. A test should check that the top inset for mask 519 is added to both the height and the top padding, and that a negative stored height leaves the layout params height unchanged.